Several screens each carry their own private copy of the same "remember a mutable state in the next slot" helper. Some screens skip the helper entirely and spell out the rememberedValue / EmptySlot / updateRememberedValue sequence by hand for every state and coroutine scope. This duplication makes the screens harder to read and lets the copies drift apart. I want one shared way to remember a state or a scope that every screen uses. The remembered-slot order and the behaviour of each screen must stay exactly as they are today.

In the home screen, HomeScreen calls a private rememberState eleven times, in the fixed slot order the comment describes. Each call reads composer.rememberedValue(). If the slot is EmptySlot, it creates StateFactory.mutableState(initial) and stores it back. The same private helper exists in SettingsScreenKt and AppComposables, and AppComposables also has a private rememberScope. SettingsScreenKt and ReferralsScreenKt inline the scope logic, and ReferralsScreenKt inlines the state logic too. The code is the same everywhere. It has just never been shared.

AppWidgets already collects the package's shared UI helpers, so I'll move rememberState and rememberScope there with package visibility and delete the private copies. I'm not writing a generic remember(factory) helper. Nearly every call site needs only these two cases, and one-off slots like HomeLoad can keep their explicit code. In the home screen, the change is just a qualified call at each of the eleven sites. In the settings screen, the inline scope slot becomes a typed TaskScope, so the cast at the PasswordChange construction goes away. The other screens, including the rest of ReferralsScreenKt, need the same treatment. The imports of Placeholders and StateFactory in each screen probably become unused, and that still needs a look.

The main risk is slot ordering. Each helper must read exactly one remembered slot, in the same position as before. Otherwise the state is mismatched on recomposition. The helpers behave identically, so the order holds as long as each call site is replaced one for one. A useful test recomposes a screen after changing a state value and checks that each value survives in its own slot. For example, search stays "" and loadCount stays 0 on the home screen.